Callers of ClientGroup.getSoundModels() get a live view of the model map, so walking it outside the lock can hit concurrent changes or see models added or removed mid-iteration. They need a stable snapshot. Separately, hasSessionInfo() rereads the session field instead of using its local copy.

Right now getSoundModels is synchronized, but it only wraps soundModels in an unmodifiable view. The lock is released as soon as the method returns. Any caller that iterates the result is then reading the live map while other synchronized methods may be changing it. That can throw a ConcurrentModificationException or yield an inconsistent set. The fix is to copy into a new HashMap while the lock is still held, then wrap that copy as unmodifiable. Callers can walk the result freely, and they still cannot mutate group state through it. The javadoc has to change as well: it currently promises a live view, and it should say the result is a copy. Some caller may rely on seeing later additions through the returned map, so I still need to check the call sites. A test should take the map, add a model to the group, and assert the earlier result does not change.

hasSessionInfo copies session into the local current, then reads session again for getUvStage. If another thread sets session to null between the null check and that second read, it can throw a NullPointerException. It can also mix data from two different entries. Every read should go through current.